Several Java classes in the app, including the upload list fragment, the auto-upload fragment, the background job factory and the application class, are indented with two spaces. The rest of the codebase follows four-space indentation, with eight-space continuation lines for wrapped parameters. The mismatch makes these files look foreign, adds noise to reviews, and invites formatter churn whenever someone touches them. These files should match the project's usual indentation, and their behaviour, annotations, fields and method bodies should stay exactly as they are.

UploadListFragment currently declares its injected fields, from uploadsStorageManager through viewThemeUtils, each with @Inject on its own line. It also holds a FragmentUploadListBinding field and an onCreateView that inflates the binding and returns its root. All of it uses two-space indentation, and the wrapped parameter line of onCreateView is indented by only six spaces. Nothing about the logic is wrong. The problem is purely that the formatting does not match the four-space convention, which AutoUploadFragment, BackgroundJobFactory and MainApp also break the same way.

I'm reindenting to four spaces per level and giving the continuation line of onCreateView's parameter list a double indent (eight spaces past the method's own indent). I'm deliberately not reordering the fields, collapsing the annotations onto one line, or tidying anything else while I'm here. The point is a change that reviewers can confirm is whitespace only, and mixing in real edits would defeat that. For the same reason I'm leaving the long constructor signature in BackgroundJobFactory on a single line rather than wrapping it. I'm reindenting that file without restructuring it.

The edge cases here are continuation lines and comments. In MainApp, the Javadoc blocks, the nested ActivityInjector class and its wrapped "implements" clause all need the same treatment, so the nesting stays consistent. There's nothing to unit test, since behaviour is unchanged. The check that matters is that a whitespace-insensitive comparison of each file comes out empty and that the project still compiles with Dagger injection intact. If there is a formatter or style check in the build, it should pass on these files afterwards.